A chunked file upload can run for a long time, and nothing checks that the device stays awake while it does. If the phone sleeps partway through, the upload stalls. A wake lock that is never given up after the user pauses drains the battery. The upload should keep the device awake while it runs and give that up as soon as it is stopped. The network command tests should prove this. Two other tests are loose or timing-dependent: the APK install confirmation and the video record list result. They should check the real outcome exactly.

The stop test for `uploadChunkFile` builds its parameters inline with a chain of `fluentPut` calls and sends them through `page.prompt`. It waits for three requests to reach the mock server, then sends `stopChunkFile` with a bare "{}" and waits for event "e8". It confirms the pause message "文件上传被暂停" and that only three requests went out. It says nothing about power. Since the upload is expected to hold a wake lock while chunks are in flight, this test is where to pin that down. I want it held after the third request lands and released once the stop has been reported.

Robolectric records wake locks, so `ShadowPowerManager.getLatestWakeLock()` shows me the lock the command took. I check `isHeld()` before stopping and again after the pause notification. Checking right after `takeRequest` is not racy, because the third request is `stored(0)` with a one-second header delay, so the upload is parked waiting on it. Checking release only after `await` means the lock has to be let go on the stop path itself, not merely when the worker eventually finishes. If the lock were released only on success, or only on error, the final assertion would catch it.

I am also tidying the helpers. `run` already turns key/value pairs into a JSON object and prompts the page. I split that into a `prompt` method that does not wait, and `run` calls it and then awaits. The stop test and the install test can then use it instead of hand-built JSON strings. For the upload, I reuse `chunkParams(f)` for the parameter set rather than repeating the long chain. That still needs a look. Its event ID is probably "e7", so the await has to match that instead of the old "e8". The fully qualified `java.util.concurrent.TimeUnit` becomes a plain import. `assertArrayEquals` is no longer used in this class, so its import goes.

In `installAppDownloadsTheApkAndInstallsOnConfirm`, the test clicks the dialog's positive button and reads the next started activity straight away. That only works if the install intent goes out synchronously inside the click. It is probably posted to the main looper instead. So after the click I call `page.notifications()` once more to let pending work run, as the loop above already does while waiting for the dialog. Then I check for the APK mime type.

The `getVideoRecordList` assertion passes if the result contains a quoted `v` in either escaped or unescaped form. That would also pass on a garbled or wrapped payload. The command returns the server's list as an escaped string inside the callback script. I assert the exact escaped array `[{\"v\":1}]`, which pins both the content and the escaping the page relies on. This presumes the mock response for that test returns that body, which I should confirm when I touch it.

What the tests should fix in place: the wake lock is held mid-upload and released after a user stop, with exactly three requests sent. The install intent carries `application/vnd.android.package-archive` once the main looper has run. The video list reaches the page as the exact escaped JSON array. The production upload command needs the matching wake-lock acquire and release, including on the stop path. That is a separate edit, and the test is there to hold it to that.